The tag screen's network replies are handled by anonymous handlers buried inside the activity, which makes the activity long and hard to follow. The save and load replies should move into their own small classes in the same package, with unchanged behaviour.

Today handleTagResult and showTags are private. handleTagResult updates userInfo.tag and the app's shared user only when the save reply's resultCode is 100. showTags shows just the empty layout when success is false, and in that case tags is null. The save request already goes through a TagSaveCallback built with the selected tags. To let that class and a matching load callback call back into the activity, both methods have to become package-private. I prefer that to keeping the handlers as inner classes, and to making the methods public, because the callbacks live in the same package.

The callbacks also reach loadingDialog, handleResultCode, getString and the tags field. Those probably need package access too, so I still need to look at them. A test should pin down three things. A code other than 100 leaves userInfo.tag untouched. A failed or unparsable load reply calls showTags with null and false without touching the list. A successful load assigns tags before showing them.